The meeting customer list crashes while it is being sorted if any customer's name produces an empty pinyin string. Such names should not take down the screen. Instead they should be grouped under "#" in the alphabetical index, and the other entries should still sort as they do now.

For each customer with a non-null NAME, the loop gets the pinyin from characterParser.getSelling and takes pinyin.substring(0, 1) to get the sort letter. When getSelling returns an empty string, that call throws, and the whole list fails to build. That can probably happen with names made of characters the parser cannot map, or with an empty NAME. The existing comment already points out this risk. A null return from getSelling would still fail, and I don't know whether that can happen; it's worth checking.

The simplest fix is to check pinyin.length() and use "#" when the string is empty. The code right after this already tests sortString.matches("[A-Z]"), and "#" fails that test, so the empty case falls into the same branch as other non-letter names. That branch probably assigns "#" anyway, which keeps the buckets consistent and needs nothing changed in the comparator or the index bar. A test should sort a name whose pinyin is empty and check that there is no exception and that the entry lands in the non-letter group, while a normal name still gets its uppercase first letter.